The statistics screen no longer builds against the rest of the app. The fragment still refers to the old base fragment package, the old view model location, progress and stats members that the statistics view model no longer exposes, weekly-chart helpers it can no longer call, and a wordsText view missing from the binding. The screen should compile again and show the same thing as before: completed lessons against the total, the weekly chart with its ceiling fallback, and today's learned-word count. It should also cope with the view model's values now being nullable without crashing.

The fragment extends fg.BaseBindingFragment, imports pg.StatisticsViewModel, and calls WeekChartBinder.styleChart(it, maxY = ...) and WeekChartBinder.fillWeeklyData(...) as static helpers. It observes viewModel.progress and viewModel.stats and writes the daily count into binding.wordsText. The statistics view model now exposes briefStats as LiveData<Stats?> and lessonCompletedCount as LiveData<Int?>, both taken from the repository, so the member names and their nullability no longer match what the fragment expects. The surrounding refactor also moves the base fragment to base.BaseBindingFragment. The settings screen gets the same move, which suggests it is a project-wide relocation.

I point the base class import at base, drop the old view model import because StatisticsViewModel probably now sits in the fragment's own ui.statistics package, and switch the chart calls to the extension forms styleChart and fillDataWithDesign imported from chart.week.WeekChartBinder. The extension styleChart takes the ceiling through a parameter called animationDuration. That name is unclear, so I want to check in the chart helper that it really sets the y-axis maximum the way maxY did. The daily count goes to binding.labelOne because that view in the layout binding takes the place of wordsText. I keep the weekly-ceiling logic as it is. A null weekly map falls through the elvis to 50, an empty one throws NoSuchElementException from maxBy and the catch styles with 50f, and on both paths the data is filled after styling.

Nullability is the main new edge case. For the lesson count I substitute 0, so the label reads "0/total" and the progress bar sits at zero instead of the app crashing on a null unbox. For briefStats I return early from the observer when the value is null, so the chart and the daily fields simply stay as they are until real stats arrive. I prefer that to painting a fake empty chart. The total stays Units.values().size times Level.values().size, and the days calculation still truncates through toDays.

A test should cover four cases: a null lesson count shows "0/" followed by the total, a null stats emission leaves the chart and labelOne untouched, an empty weekly map still styles the chart with a ceiling of 50 and then fills it, and labelOne and progressTwo both reflect dailyLearnedWordsCount.